Several classes this file imports have moved to different packages elsewhere in the project. The file's import declarations still point at the old locations, so it no longer compiles. The file should reference each class at its current package, with no change to behavior.

The file imports ComposeStateFactory from app.content, ComposeError from app.ui.core, VerticalAlignment from app.modifier, AnimatedVisibility from app.layout, and DialogOptions from app.lang. These types now live in app.state, app.errors, app.layout, app.base and core respectively. The stale paths break resolution. I only update the import lines and do not add fully qualified names in the code body, because the simple names stay the same and the usages can be left alone. VerticalAlignment now sits beside AnimatedVisibility's old package, so I need to make sure no other import in the file clashes with it. The other app.modifier imports, Alignment, Modifier and Modifiers, seem to stay where they are.

The other files that changed probably carry the moved classes themselves, along with other callers being updated the same way. Any remaining references to the old packages across the project still need a grep. A compile of the module is the real test here, since nothing should change at runtime.